The two-factor verification screens start child activities and check their results using bare integer request codes (114, 118, 116). Nothing shows what the numbers mean, and nothing keeps them unique across the app. That makes it easy for two screens to clash, or for a launch and its result check to drift apart. The request codes should be named and shared so each one has a single definition.

Today TwoFactorVerificationEnterPhoneActivity launches the code-entry flow with 114 and the mandatory two-factor setup flow with 118. Its onActivityResult then matches on those same literals and hands the result to its own caller through finishWithResult. The only thing linking each launch to its check is a comment saying the request code must match. TwoFactorVerificationEnterCodeActivity has the same pattern: it launches the success screen with 116. I want all of these to refer to named entries in MpRequestCode from the core datamodel package. A typo or renumbering then can't split a launch from its check, and a collision with another screen's code is easier to spot.

I could add private constants in each activity instead. But they would still be scattered, and they would not help with uniqueness across the app. A shared holder does. The entries must keep the current values of 114, 118 and 116 so behaviour doesn't change, and that needs checking when I define them. Other screens that might reuse these numbers still need a look. Both files need the import. A test should start each flow, return a result with the matching code, and confirm the enter-phone screen finishes with the same resultCode and data.